The notice list screen in the b2b board section can't be read or maintained as it stands. Its lifecycle hooks, its request parameter object and its JSON response callbacks all go by short names whose meaning is unclear, so nobody can tell from the code when notices load or which callback handles success and which handles failure. The fragment should use the standard Android fragment lifecycle callbacks and the HTTP client library's real type and method names. It should keep its behaviour: notices reload every time the screen resumes, and the list is rebuilt after a pause.

Right now the notice fragment overrides q() and r(), gets its context from g(), builds request parameters with a type q and its a("START", start), and passes ApiRequester.send an anonymous i whose two a(...) overloads take e_2[] headers. The comments describe what these should be: the first override runs every time the screen comes back, the second drops the adapter so the next load builds a fresh one, and the two a overloads are the success and failure handlers. None of these names say that. It is also unclear whether q() and r() are ever called as onResume and onPause, and whether the handler overloads match what the HTTP library calls. The fix is to give each piece the name of the thing it actually is.

So q() becomes onResume(), r() becomes onPause(), g() becomes getActivity(), the parameter object becomes RequestParams with put, the handler becomes JsonHttpResponseHandler with onSuccess and onFailure, and the headers become cz.msebera Header. I keep the bodies as they are. I only rename things and don't restructure them, so the behaviour the comments describe stays the same: START is sent as the given start, the adapter is built only when it is null, the progress dialog is dismissed on failure, and Crashlytics logs the throwable.

The same cleanup applies to the sibling fragments in this package. Bb02 and Bb03 need the same onResume and handler renames, plus getContext() in place of e(). Their bare @OnClick needs R.id.btn_inquire so ButterKnife knows which view it binds to, and g().f() becomes getActivity().getSupportFragmentManager(). Bb05 extends a class named h and overrides a(...) for view creation, so that should become Fragment and onCreateView. ApiRequester.send probably needs its signature checked so that it accepts RequestParams and a JsonHttpResponseHandler. That still needs a look, as do any other callers.

A test should pin down a few things. Resuming the fragment calls loadNotices(0), so START is sent as 0. After onPause, the adapter is null, so the next successful response creates a new NoticeListAdapter bound to the activity. A failure response dismisses the dialog and shows the error alert. It should also check that both handler methods actually get called by the library, since a wrong name or signature would leave a callback that is never invoked.